Commodity rows for a load cannot be saved on the device today, so they are lost between sessions and offline. They should be stored in the local database, with the load reference and actual-pieces values kept in the column names the existing storage already uses.

CommodityLocal is a plain Kotlin data class. id defaults to 0, and the only nullable fields are the count and weight Ints. No persistence layer knows about it. The sibling models (stops, loads, trips, trailers) are being made into Room entities at the same time, and commodities need the same treatment. I'm annotating the existing class rather than adding a parallel entity plus mapper, because its fields already line up with a row. Using id as an auto-generated primary key fits the 0 default: Room treats 0 as "assign one on insert".

Two properties don't match the stored names. loadID maps to loadIdNo, and actualPieces maps to actualUnits. These names are probably carried over from the existing schema, so I'll pin them with ColumnInfo instead of renaming the Kotlin properties, which callers use. Every other field stays as it is.

The database class still needs a look. It has to register the new table, a DAO is needed, and a migration or version bump may be required. A test should insert a commodity with id 0 and read it back. It should check that a non-zero id is assigned, that null counts survive the round trip, and that the columns are named loadIdNo and actualUnits.